The notification-type screen code uses unclear local and parameter names. The adapter's constructor takes `_context`. `onCreateViewHolder` calls its view-type argument `i`. The click handler keeps the tapped row's adapter position in `i`, and that variable is used throughout the selection logic. Elsewhere in the same area, a pager adapter calls its `FragmentManager` parameter `studyFragment`, and an expand listener names a `NotificationItem` variable `position`. These names mislead anyone reading or changing the selection code. The names should say what each value is, and the behaviour should stay exactly the same.

This is a naming cleanup. The code works, but several names work against the reader. In `NotificationTypeAdapter`, the constructor takes `_context` and assigns it to `this.context`. `onCreateViewHolder` receives the view type as `i`, and only its name is in play here. The biggest problem is in the click handling: `getAdapterPosition()` is stored in `i` and used to guard against `RecyclerView.NO_POSITION`, to index `items`, to compare against `callback.outer.selectedSubIndex`, and to index `selectedCategory.items` and `categories.get(selectedPosition).items`. With a one-letter name, it is easy to mix it up with the loop counter `k` that resets the selection state.

I am going with descriptive names. I considered adding comments or extracting helpers, but that would change structure, and the point is a change with no behaviour impact. The constructor parameter becomes `context`. Because the assignment already goes through `this.context`, shadowing the field is harmless. The view-type parameter becomes `viewType`, which matches the framework's meaning. The adapter position becomes `position`. I need to check that no other local called `position` is in scope within that click handler, so the rename does not collide with or shadow anything. I also have to rename every use, including the `value.equals("3")` check that decides between `loadCltList()` and `loadNotificationCategories()`, so none of the logic drifts.

Two nearby files have the same issue and I will fix them together. In `NotificationPagerAdapter`, the `FragmentManager` parameter is called `studyFragment`, which suggests a fragment rather than a manager. It becomes `fragmentManager` and is passed unchanged to `super`. In `ExpandClickListener`, a `NotificationItem` fetched by `clickPosition` is named `position`. That is actively misleading next to an int index. It becomes `clickedItem`. The toggle of `expanded` and the `items.set` write-back stay as they are.

I am deliberately leaving alone the oddities that the comments already describe. The tapped row is tinted gray before the fragment's selection logic runs. The guard calls `categories.get(selectedPosition)`, which can throw if that index is out of range. A zero-count sub-type brings up a dialog instead of being selected. `pageNumber` resets to 1. Fixing any of these would mean behaviour changes, and they belong in separate work.

The edge cases are all about getting the rename exactly right. The `NO_POSITION` early return must still happen before any indexing. The loop variable `k` must stay distinct from the new `position`. Every former `i` inside the click handler must now read `position`, with none missed and none picking up a different variable.

Since behaviour should not change, tests should pin down what happens today. Tapping a row with a positive count should set `selectedSubIndex`, `typeId`, the selected flag and the label text. A zero-count row should not change the selection. A value of "3" under a category id other than "3" should route to `loadCltList`. The expand toggle should still flip `expanded`. Compiling the project also confirms that no reference to the old names survives.